The layer check-box listener in MenuBar copies its item event into an extra local, eee, before handing it to the background worker. The alias adds nothing and makes the handler harder to read. The listener should use the event directly and keep toggling layers exactly as it does now.

Today itemStateChanged sets the wait cursor and starts a SwingWorker. In done(), it casts eee.getItem() to LayerCheckBoxMenuItem and calls layerHandler.turnLayerOn with the item's selected state and its layer. It resets the cursor in a finally block. The parameter is already declared final ItemEvent e, so the anonymous worker can capture it directly, and the copy into eee does nothing. I could rename the alias to something clearer, but dropping it is simpler and leaves one name for one object. The comment saying the item is taken from the event still fits once e is read directly. The sibling MenuBar listeners probably carry the same kind of alias and need the same cleanup. MyAreaShapeLayer.mouseClicked also copies e into an Object before its instanceof check.

Behaviour should not change, because eee and e refer to the same event. A test should toggle a layer menu item and check two things: turnLayerOn receives the item's isSelected value and getLayer result, and the default cursor comes back even when turnLayerOn throws.